In the KPI SIM package list, the daily value's text colour can be wrong when rows are scrolled. A row whose daily or monthly value is empty can still show the red, green or yellow colour from the item that used that row view before. Rows with missing values should show the normal default text colour, so the colour coding never points at the wrong package.

Today getView parses daily and monthly only when both are non-empty according to TextUtils.isEmpty. It then sets dailyTextView's colour to one of the KPI colours, such as kpi_yellow when they are equal. When either value is empty the branch is skipped and the comment says the colour is left unchanged. Because the adapter reuses row views through ItemHolder, "unchanged" means whatever colour the last bound item left behind. That is a classic recycling bug. It is also worth checking whether every outcome inside the comparison branch sets a colour. I can only be sure of the equal case, so that still needs a look.

The fix is to add an else branch that restores the default. I need to know what the default is, and hardcoding a colour resource would drift from the layout and lose any state-dependent colours. So I capture dailyTextView.getTextColors() as a ColorStateList once in the ItemHolder constructor, before any binding has changed it, and reset to it. The comment about empty values needs updating to match. A test should bind a row with numbers that produce a KPI colour, then rebind the same view with an empty daily or monthly value, and assert the text colours equal the inflated default. The NumberFormatException on text like "2.0" stays as it is and is not part of this task.